The browse-folder handlers in the Excel and HTML wizard pages name their DirectoryDialog local "dalg". The name reads like a typo and makes the code harder to scan. Give it a clear, readable name so both pages read cleanly and consistently, with no change in behaviour.

Right now the handleEvent method in ExcelPage builds a DirectoryDialog on getShell(), stores it in a local called dalg, and sets the filter path from textFolder. It sets the text and message to the placeholder "TODO", then opens it. If the result is not null, it writes that result back into textFolder. HtmlPage's BrowseFolderListener does the same thing with the same odd name. Nothing is broken. The name is just unclear and looks like a slip for "dialog".

I'm renaming the local to dialog in both listeners. They should stay consistent, and a half-done rename would look worse. It is a purely local rename, so the null-on-cancel handling and the filter path stay exactly as they are, and so do the "TODO" strings. Those placeholders need proper wording, but that is a separate job. No test needs to change. The check is only that both pages still compile and the browse button still fills textFolder.